The helper utilities this code relies on have single-letter method names. Examples are MainThread.a(), StateChecks.f(...), and CameraLogger.d/l/b, and the same names recur across the codebase. A reader of the request-dispatch paths cannot tell which call asserts the main thread, which checks a precondition, and which logs at debug, warning or error level without opening each helper. These helpers should have descriptive names at every call site. This makes the capture-result and surface-termination paths readable and reviewable. Runtime behaviour, log tags and message texts must stay exactly as they are now.

In this dispatcher the processing-request opcodes all follow the same pattern. Cases 16 through 19 cover the postview bitmap, the final ImageFrame result, the file result and the processing failure. Each one logs with the "ProcessingRequest" tag, asserts the main thread through MainThread.a(), returns early if captureRequest.aborted is set, and in 17–19 guards on captureRequest.captureFuture.isDone() through StateChecks.f with the message "onImageCaptured() must be called before onFinalResult()". After that it calls markComplete and hands the result to the target's executor. The registry-removal case asserts the main thread before taking registry.lock. The surface-termination catch block logs through CameraLogger.b with the "DeferrableSurface" tag. None of these names says what it does. The only way to tell a debug log from a warning, or a thread assertion from something else, is to check the helper.

The names are the only problem here; the logic is fine. I want to rename the helpers and update every call site. MainThread.a becomes check, and the boolean MainThread.b becomes isCurrent. StateChecks.f becomes checkState. CameraLogger.d becomes debug, l becomes warn, and b becomes error. I'm leaving the control flow alone. I could fold the repeated assert/aborted/checkState sequence in 17–19 into a shared helper, and the duplicated MainThread check in case 19 after markComplete is redundant. Both are behaviour-adjacent changes, though, and I'd rather keep this purely a rename so it's easy to review. So the second check() in case 19 stays.

The renames have to be consistent across files. Other call sites use the same helpers. One posts to the main looper when not on the main thread and guards the post with checkState("Unable to post to main thread", ...). Others are the capture-node setup ("CaptureNode does not support recreation yet.", "The surface is already set.") and the encoder-session logging. Some other helpers get the same treatment. The AppExecutors accessors become background and mainThread, CaptureCallbacks.a becomes combine, and EncoderSessionStates.t becomes name. The video encoder and recorder code also calls CameraLogger.a and CameraLogger.k. From how they're used I take those as another debug and warning entry point, and I'm mapping them to debug and warn as well. Before I merge a and d, or k and l, I still need to confirm that each pair really has the same signature and semantics. Otherwise an overload clash or a level change would slip in unnoticed.

There are a few edge cases to watch. Argument order must be preserved exactly. checkState takes the message first and the condition second, the same as f did. warn keeps the throwable as its third argument, as in the onProcessFailure log. Tag strings and message texts must stay byte-for-byte identical, because anyone filtering logs depends on them. The early-return-on-abort path in case 17 must still close the frame. I'm not touching anything inside those branches.

Some parts of the project are outside the files I'm editing. Any other module that calls these helpers by their old names needs a look, or it won't compile. That includes the face-bundled StateChecks referenced by its fully qualified name. Compiling the whole project is the real check that nothing was missed.

For tests, the existing behaviour is what should be pinned down. On an unaborted request where captureFuture is not done, opcodes 17, 18 and 19 should still fail with the "onImageCaptured() must be called before onFinalResult()" message. If the old helper threw IllegalStateException, the renamed one should throw that too. An aborted request should not notify the target. Calling these paths off the main thread should still trip the thread assertion. A logging test that captures output can confirm that the onProcessFailure message is still emitted at warning level with the exception attached.